In the base activity, the app bar offset forwarding uses opaque parameter names like `appBar1` and `i`. Subclasses overriding the offset hook can't tell what the integer means. The names should state that it is the app bar's vertical offset, so overrides are easier to read and write correctly.

Today `setAppBarLayoutAction` registers a lambda on the `AppBarLayout` that forwards every offset change to the overridable `addOnOffsetChangedListener` hook. The lambda's parameters are `appBar1` and `i`, and the hook itself takes `int i`. `appBar1` looks like an accidental duplicate of the outer `appBar`, and `i` reads like a loop index. Nothing says it is the vertical offset that subclasses typically compare against the scroll range. I will rename them to `appBarLayout` and `verticalOffset`, both in the lambda and in the hook's signature, to match the listener's own terminology.

A method reference would also remove the lambda's parameter names. I prefer explicit names here, since they document what is passed through. Java parameter names are not part of the override contract, so subclasses that override the hook still compile unchanged. There is no behavioral change, so no new test is needed beyond the existing build still compiling.